In the Super AI pack bottom dialog, tapping a pack row does not reliably select it. The row may not highlight, and the buy action may then find no item. Tapping any row should select exactly that row, so the purchase goes through for the chosen pack.

Right now the `SuperAiPackAdapter` click lambda calls `productAdapter.currentList2.indexOf(it)` and stores the result in `selectedIndex`, then refreshes with `updateProductList`. The existing comment already states the weakness: the lookup depends on item equality, and a miss gives -1, so nothing shows as selected and the buy click finds no item. The value the adapter hands to the lambda is most likely the tapped row's position, not the entity. Searching the list for it would then miss every time. I still need to check the callback's signature in `SuperAiPackAdapter` to be sure.

The simplest fix is to use the position directly as `selectedIndex`. That makes the selection independent of how `PackItemEntity` defines equality. I prefer it to changing the adapter to pass the entity and keeping `indexOf`, because duplicate or rebuilt entities could still resolve to the wrong index or to -1. This relies on the position indexing the same `currentList2` that `updateProductList` and the buy handler read, which holds as long as the position is taken from that list. A test should tap a non-first row and assert that it renders as selected and that buying uses that row's pack.